The spot-parking test does not test the parking screen the way a user uses it. It builds the view model and camera by hand, renders only the selection panel, and pushes state around by calling an internal dispatcher with bare integer "kinds" (0 to 3, plus a separate dispatcher with kind 6 for back). A broken tap, map touch or back button on the real screen would still pass. I want the test to open the actual parking fragment with repository data, and then use taps, a map touch and Back to check what the screen shows.

Today the test makes a SpotParkingViewModel with a loader lambda that counts its calls, a standalone GZMCameraPositionState, and a scene that holds only SpotSelectionPanel. It drives everything through a private run helper. That helper calls SpotParkingLambda(vm, kind) with a magic number and a loosely typed payload: true to close the dialog and reload, a floor id to move the camera, a map point to pick a position, and an index to pick a lot. Back is tested by calling ActionDispatcher2(6, vm, {}) directly. None of this goes through the fragment's own wiring. The integer kinds also say nothing about which user action each one stands for.

I plan to host a real SpotParkingFragment. I build a FragmentActivity with Robolectric, add the fragment to android.R.id.content with commitNow, and take its composition with shown(f). For data, I set PlacesRepository.store to PlacesData with the same deck and lot, in place of the injected loader. That is the source the fragment probably reads in production, so the loads counter goes away. From there the test interacts with the screen, apart from setting two flags on the view model. It taps "Parking 1" and then a spot. It sends a Press and a Release pointer event at (5, 6) to stand in for a touch on the map. It presses "Back" and then taps "L". For assertions I read f.cameraPositionState and f.viewModel, in place of the objects I would otherwise build by hand. Other tests in the project are moving the same way, for example the level-parking test now calls performClick on a real child view and no longer builds a click listener with a type number.

Driving the real screen lets me cover an edge case the old test skipped. Spot "T" has no map location. Tapping it should show a NoRouteDialog as the first child fragment and not move the camera. After that, tapping "S" must still work.

Because the full screen is now rendered, its text order differs from the bare panel. A floor label comes first, "b 2" for spot S and "b 0" for lot L, so I assert on the first two texts. For the same reason, the "Continue navigating to your destination?" prompt is read at index 1 and no longer at index 0. The back-with-pending-navigation case still sets dismissOnBack and navigationPending on the view model. The difference is that a real Back tap now triggers it, not a numbered dispatcher.

The test should pin down several things. The touch at (5, 6) ends up as mapXY (5.0, 6.0) on the fragment's camera state, with "b 2" and "S" shown. Back followed by choosing L shows "b 0" and "L". A spot without a route brings up NoRouteDialog. Back with pending navigation asks to continue navigating. I will need to check whether SpotParkingLambda and ActionDispatcher2 still have other callers once this test stops using them. The imports drop GZMCameraPositionState and ActionDispatcher2, and they gain the pointer-input, FragmentActivity, PlacesRepository and NoRouteDialog types.